The listener interfaces for the webservices (UnlockCodeListener, CodeCallbackListener, CallbackListener) name their success callback `onLoadingRequest`. The method actually reports a finished response with assets, so the name misleads anyone implementing or reading these listeners. Rename it consistently to something that says "success".

Right now UnlockCodeWebservice calls `listener.onLoadingRequest(codeAssets)` once the unlock response is parsed, with the response status passed through unchanged. Its inner CodeCallbackListener likewise implements `onLoadingRequest` and forwards the conditional contents as a SUCCESS CodeAssets. Nothing is loading at that point, and each interface already pairs this method with `onFailure`. I'll rename it to `onSuccess` so the pair reads as success and failure.

This is a pure rename with no change in behaviour. Because it touches interfaces, every implementer and caller has to move together, or the build breaks. That means the three interfaces, CodeCallbackWebservice, CallbackWebservice, WebserviceLauncher, UnlockManager, Event, and any other anonymous listeners that still need a look. I won't keep a deprecated alias, since these are internal listeners and a second name would leave the confusion in place. Existing tests that mock these listeners need their expectations renamed. No new behaviour needs pinning down beyond "it still compiles and dispatches the same way."